The linkage dashboard test proves that a rule's switch turns the rule off in the cloud. It never checks what the user sees. The switch could be drawn the same colour as its card, or look the same after toggling, and the test would still pass. That is a real gap, because a switch that can't be seen, or that never shows its new state, is broken for users. I want the test to confirm from the rendered row that the switch stands out from its card, both before and after the click, and that its look changes once the rule is disabled.

Today dashboardTabListsAndSwitchesRules builds a BLIFTTTManager with a weather rule and opens the dashboard. It checks that mLinkageList holds the one "Rain" rule, clicks iv_enable in the first row of mLVLinkage, idles the main looper, and asserts the cloud copy's getEnable() is 0. Everything it checks is data. The visible state of the switch is never examined, so a bad drawable, a wrong tint, or a failure to redraw after toggling would go unnoticed.

To check what the user sees, I need actual pixels. Robolectric's default graphics shadows don't really rasterize, so I'll annotate this test with @GraphicsMode(NATIVE) and draw the row into an ARGB_8888 Bitmap through a Canvas. A small private helper will sample two pixels:
- the middle of iv_enable;
- a point on the card just past the switch's right edge, at the switch's vertical midpoint.

The toggle sits inside ll_bg, so its coordinates are relative to the card. I add the card's left and top offsets to get row coordinates. That assumes iv_enable is a direct child of ll_bg, which I should confirm in the item layout. The right-hand sample is offset by 4 pixels, which must still land on the card rather than a sibling view or the padding beyond it. That also needs a quick look at the layout. Sampling the centre of the switch could hit a transparent region of the icon. If it does, the assertion fails loudly rather than passing falsely, so that is acceptable.

I compare pixels rather than inspecting the ImageView's drawable or selected state, because those could be correct while the pixels still blend into the card. The complaint is about what shows on screen. The test should pin down three things:
- before the click, the switch pixel differs from the card pixel;
- after the click and looper idle, re-fetching child 0, they still differ;
- the switch's own pixel changes between the on and off states.

I re-fetch the child because the adapter may rebind or replace the row. The existing cloud assertion stays as it is.

Only the test file changes. It needs imports for assertNotEquals, Bitmap, Canvas, View and GraphicsMode. Native graphics mode needs Robolectric support for it, which the project's Robolectric version probably provides, but I'll check.